Logging calls in CustomGridView pass bare integers such as 2 as the log level. That is hard to read and easy to get wrong. The level should be stated in a self-describing way that matches Android's standard log priorities, consistently with the rest of the codebase.

In onScroll, CustomGridView calls Logger.log with the literal 2 as its first argument, followed by a string built from firstVisibleItem, visibleItemCount, totalItemCount and getLastVisiblePosition. The 2 is probably meant as a priority. It matches Android's Log.VERBOSE, but a reader has no way to tell that from the number alone. I replace the literal with Log.VERBOSE and import android.util.Log. The value passed is identical, so the behaviour doesn't change, only readability.

The same cleanup is going into EnvironmentTesting, where 2 becomes Log.VERBOSE, and CustomDialog, where 5 becomes Log.WARN. That keeps the three files consistent. I'd rather use Android's own constants than define a parallel set inside Logger, because the numbers already line up with them. Whether Logger interprets its level argument as an Android priority still needs a look. No behavioural test is needed beyond confirming the build compiles and the scroll log still appears at verbose level.